The RecyclerView setup code in this activity and in several other screens calls layout-manager methods through unclear short names such as I2. This makes it hard to tell what each call does. The calls should use the library's readable public API names, with layout behaviour unchanged.

In this activity, two GridLayoutManager instances get their orientation through a call to I2(1). One is for the league grid, built with the computed span count. The other is in the bottom sheet, built with `spans`. From context, I2 sets the orientation, and 1 is the vertical constant. The name hides that, so anyone maintaining the code has to guess. The fix is to call setOrientation with the same argument. I keep the literal 1 as it is, because swapping it for a named constant isn't needed to make the intent clear, and passing the same value means behaviour stays identical.

The same renaming applies across the project: I2 becomes setOrientation, J2 setReverseLayout, K2 setStackFromEnd, and the AlertDialog.Builder and AlertDialog short names become setTitle, setMessage, create, getButton and so on. Other stray short names, such as H1 in LeagueBidNewActivity, still need a look. A build check and a quick visual check that each grid still scrolls vertically should be enough to confirm nothing changed.